The UI tests that drive the main window through MainWindowHarness are inconsistent and noisy. Each test file statically imports a few harness helpers one by one and then calls the rest with the class name in front, so the same test mixes bare `await(...)` with `MainWindowHarness.clickLink(...)`, `MainWindowHarness.awaitForm(...)`, `MainWindowHarness.commit(...)` and so on. That makes the step-by-step UI scripts harder to read and means a new helper needs another import line. The harness helpers should be used the same unqualified way everywhere. Test behaviour must not change.

Right now the calendar test imports `await`, `awaitComponent`, `dialog`, `find` and `onEdt` statically from MainWindowHarness. Every other harness call is written in full: `MainWindowHarness.clickLink`, `awaitForm`, `press`, `commit` and `click`. The presence, wallboard, settings, recent-communication and user-tray tests follow the same pattern, each with its own subset of static imports. The qualified calls are the noisy part. A test like `viewsShowMoveAndOpenTheAppointmentAndADragMakesANewOne` reads as a script of user actions, and the repeated class prefix buries the actions.

There are two ways to make this uniform. One is to keep explicit static imports and add the missing names (`clickLink`, `awaitForm`, `press`, `commit`, `click`, `clickTrayButton`, `trayButton`, `field`, `activeForm`) to each file. The other is a single on-demand static import, `MainWindowHarness.*`. I'm taking the wildcard. These classes exist only to drive the harness, so pulling in all of it is what they want, and new helpers then need no import edits. The explicit lists already differ between files, which shows they drift. The `org.junit.Assert` static imports stay explicit because they are a different concern.

The main risk with a wildcard static import is a name clash. In the user-tray test there is a private static `clickButton` that calls the harness's `clickTrayButton`. Different names, so no issue. Its `awaitRow` helper probably doesn't collide either, but I'll check the harness for a member of that name. The calendar test calls `mouse(...)` and `stored(...)`. I'm assuming those are local helpers in the test class. A class's own members shadow on-demand static imports, so even if the harness had a `mouse`, the local one would still win. That is the behaviour I want, but I should confirm it matches what runs today. The wallboard test's `totalCalls` is in the same position. `await` could in principle get confused with `Object.wait`, but the names differ, so it's fine. One thing to watch: an on-demand static import of a name that is also imported on demand from another class is ambiguous only when used. The only other static imports here are single-member JUnit ones, so that doesn't arise.

Besides the import swap, I'll strip the `MainWindowHarness.` prefix from every call in these files, including nested ones like `field(activeForm("Person"), ...)`. In the settings test I'll inline the one-use `confirm` local into the checkbox predicate. In the recent-communication test I'll drop the stale comment about the button's name showing only on hover. It sits next to the `trayButton` lookup and adds nothing there. The plain `MainWindowHarness` import may no longer be referenced in some files. I need to check each file, since an unused import is harmless but untidy. The same cleanup should cover the remaining harness-based tests too, so the convention holds across the suite.

Nothing functional changes. Every call resolves to the same static method with the same arguments. Timing, including the `Thread.sleep(500)` before saving the new appointment, and all awaits and assertions stay the same.

For verification, the existing tests are the check. They should compile without ambiguity errors and pass exactly as before: the calendar move-to-11:00 check, the "Dentist" appointment, the "Team review" rename, the wallboard counts, the settings toggle and logout exit, and the SMS scheduling. A compile failure here would point straight at a shadowing or ambiguity problem I missed.